The order extension helpers and the consent and repository singletons have had their shapes changed: the order totals and ticket checks are now read as properties rather than called as functions, and the singletons are reached through a getter. The receipt widget still uses the old forms, so it no longer builds against them. It needs to follow the new shapes while showing exactly what it shows today: the total price, the bonus points line, the refund bonus points, and the warranty section. A ticket's receipt opened from the full-screen ticket menu should still show its order number.

Today the receipt widget calls getTotalBonusPoints() and getTotalPrice() on a Delivery, calls isActivatable() and isOresundCardAny() in the warranty condition, and reads ConsentStateManager.instance in two places: in addBonusInfo and in the refund branch. The helpers behind these calls have been reshaped. The order totals and checks are now exposed as extension properties, and the consent manager is reached through getInstance(). Because of that, these call sites and their imports no longer resolve. Java callers elsewhere are being moved the same way, for example RepoManager.Companion.getInstance() in the full-screen ticket activity.

The fix is mechanical. I import totalBonusPoints and totalPrice in place of the getters and read them as properties. I drop the parentheses on isActivatable and isOresundCardAny, and I switch both consent reads to getInstance(). I could wrap the new forms in small local helpers that keep the old names, but that would only keep two spellings of the same thing alive. Reading the properties directly matches how the rest of the code is moving.

The warranty condition needs the most care. It is a chain of && with one parenthesised || inside (the commuter-card check OR not activatable). Removing the parentheses from the calls must not shift that grouping. The negations stay on the same terms: !delivery.isActivatable inside the group and !delivery.isOresundCardAny at the end. The bonus logic keeps its existing guards. The purchase points line still shows only when consent is given and the count is above zero. The refund points still default to 0 when refundInfo is absent and show only when positive. The imports of getLocalizedTitle, isActivatable and isOresundCardAny stay as they are. Any other callers of the old getter names in files I haven't touched still need a look so the build is clean.

A Robolectric test should open a bought ticket in TicketFullscreenActivity and use its menu. The MAP option should start GenericActivity with the delivery id as an extra. The RECEIPT option should swap in ReceiptFragment, show the ticket's order id in receipt_ordernumber, and leave receipts_container visible. That exercises this widget's rendering path end to end.